The content list's search box does not filter reliably. The loader callbacks use fragment fields that no longer match the ones the search listener writes and the list binds to. Typing in the search box should filter the list by title, and clearing it should show everything again.

Today the callbacks read fragment.selection when building the CursorLoader, and swap cursors into fragment.adapter. The fragment's list adapter is cursorAdapter, a SimpleCursorAdapter. The search listener writes its "title like" clause into a separate field, and something then has to copy that clause into selection. LoaderRestartTask probably does this through applySearchQuery or applyDefaultQuery before restarting loader 0. That two-step handoff is what drifts. I'm renaming the listener's field to pendingSearchText, and onCreateLoader will read it directly as the where clause. LoaderRestartTask then only restarts the loader, and the apply methods can go. I prefer a single field over keeping the copy step, because the loader reads its selection only at creation and every restart should see the latest text. deliverCursor and onLoaderReset will swap into cursorAdapter.

Edge cases: empty text sets pendingSearchText to null, which means no where clause, so all rows come back. Single quotes in the text are doubled. Sort order is still read from fragment.sortOrder. A test should check three things. Typing text restarts loader 0 with the title filter. Clearing the text returns all rows. On reset, the adapter's cursor becomes null.